The app and its tests talk to the Realm database through opaque one- and two-letter names such as `io.realm.k`, `realm.b()`/`realm.c()`, a results type `ac`, and `.a(i)` for reading an entry. Nobody can tell what these calls do without digging through the library. That makes the storage code hard to review and easy to misuse. The code should use Realm's ordinary, documented names everywhere, app and tests alike. Note editing, colours, reminders and the new-note flow must behave exactly as they do now, and the existing tests must still pass.

Today every place that touches the database goes through cryptic names. In the activities, `io.realm.k` is the database handle. `realm.b()` and `realm.c()` wrap writes, `realm.b(Note.class)` returns all notes as an `ac`, and `.a(i)` reads the i-th note. The editor tests follow the same pattern: they read back saved notes with `stored().a(0)` and `stored().a(1)`, and then check the title, colour, ids and last-edited time. I am moving the app onto Realm's named API: `Realm`, `getDefaultInstance`, `beginTransaction`/`commitTransaction`, `allObjects`, `where(...).max(...)` and `RealmResults.get`. Once I do, `.a(i)` is no longer how a stored note is read, so the tests have to move too.

`stored()` probably hands back the notes query result. If so, the right indexed accessor is `get(i)`, just as `discardEmptyNotes` now reads `notes.get(i)`. I could keep a small local alias for the old accessor so the tests stay as they are. That would only hide the same opaque name one level down, so I'm renaming the calls in place. The reminder tests change the same way. They also swap the file-based instance-count check for a `RealmConfiguration` built with `RealmConfiguration.Builder(context).build()`, which they pass to `Realm.getGlobalInstanceCount`.

The indexes must stay exactly as they are. Index 0 is the welcome note. Index 1 is the note created through the fab, and `aTurnedDeviceKeepsTheSameNewNote` expects `stored().size()` to be 2 after recreation. Swapping the accessor must not change which note each test reads. I also still need to check the helper behind `stored()`: it must return a type that has `get` and `size`, and it may need its own update to use the named API.

The tests themselves stay as the guard that behaviour did not shift. The editor opens with "Welcome To Noted" and the stored body. Picking colour 1 stores "myPurple" and tints the toolbar, window and status bar. Picking colour 0 restores "myWhite" and the default colours. A recreated activity keeps the same note id and saves "Kept" as the title. Deleting a note with a reminder still shows the "Note Deleted" toast. If all of this holds with `get`, the rename is purely mechanical.